When the indexing server is terminated, for example by a normal SIGTERM, its own shutdown handling tries to log its final lines. "Server stopped." never reaches the log file. Those last lines should be written reliably so operators can see that the server shut down cleanly.

Today IndexingLogger.initialize builds its Log4j configuration programmatically and leaves Log4j's defaults alone. One of those defaults is Log4j's own JVM shutdown hook, which stops the logger context when the process exits. The server probably registers its own hook that logs during shutdown. JVM hooks run concurrently and in no fixed order, so Log4j's hook can stop the appenders before the server's hook writes "Server stopped.". The fix is to turn off Log4j's hook by setting the ShutdownCallbackRegistry.SHUTDOWN_HOOK_ENABLED system property to "false". I do this first thing in initialize, before any configuration is built, because the property has to be set before the logger context is created. The alternative of reordering or joining hooks is impossible because the JVM gives no ordering guarantee.

One consequence is that nothing stops Log4j automatically any more. If any appender buffers its output, it probably needs an explicit flush or stop at the end of the server's own shutdown path. That still needs a look. Setting the property is also process-wide, which is acceptable for a standalone server.

A test should start the server in a separate JVM through a main entry point and wait for "Listening on port" in the log. It should then terminate the process with destroy() and assert that the log contains "Server stopped.". An in-process test cannot check this, because it never triggers the JVM's shutdown hooks.